The gallery's filter-menu storage path has misleading names. DataStoreGalleryManager.storeFilterMenuOpen and its edit call their argument "directory", but the value stored under the filter-menu key is the chosen sort key. Readers are misled about what is persisted. The names should say what the value is, with no change in behaviour.

Today storeFilterMenuOpen takes a String called directory and hands it to FilterMenuOpenEdit. In invokeSuspend the edit writes that String into MutablePreferences under DataStoreGalleryManager.Filter_Menu_Gallery. The class's own doc says it stores the sort key. On the read side, GalleryStateLambda passes the value to setFilterMenuString before permissionLoadData, so it is a filter or sort value, not a path. The name "directory" is simply wrong. Nearby lambdas also use opaque names like obj, obj2 and i, which hide the roles of the preferences, continuation, variant and error arguments.

I'm renaming rather than adding a wrapper type, because the String itself is fine and only the label misleads. The parameter becomes sortKey in both storeFilterMenuOpen and FilterMenuOpenEdit, including its field and the copy made in create(). GalleryStateLambda, FileOpenAction and StackTraceLogger get descriptive local and parameter names. Control flow, the preference key and the suspension handling stay the same. Existing behaviour should be enough as a check, and a test could confirm that the stored value reads back unchanged under Filter_Menu_Gallery.